Several contact-lookup and naming paths misbehave. Rapid contact-change notifications can start more than one cache-refresh timer. Email-based display names get the phone-type suffix wrong when no lookup key exists. Short phone numbers (under the partial-match length) match nothing instead of matching whole. Group filtering lets non-members through and can add the wrong contacts when one ID is a substring of another. A phone cursor leaks inside a loop. Thread participant names and duplicate first-name disambiguation can come out duplicated or attached to the wrong person. All of these should behave as the existing comments describe.

The notification coalescing is racy. `contactChanged` starts a new `ContactChangedTimer` only when the current one is null or reports not running. Two things break this. The method is not synchronized, so two callers can both see "not running" and each start a timer. Also, `isRunningExternal` starts false, so a timer that has been created but not yet scheduled probably reports not running, and a second call in that window starts another. I am making the method synchronized, making the flag volatile so the timer thread's writes are seen, and starting it at true so a freshly built timer counts as pending. I still need to check that the thread clears the flag when it finishes, or no later timer could ever start.

In the display-name builder, the phone-type suffix is decided by calling `getContactPhoneTypes` with `getContactId(c)`. When the row comes from an email query and `contactLookup` is empty, the cursor is an Email data cursor, so the contact ID has to come from `CommonDataKinds.Email.CONTACT_ID`. In that case I read that column directly and keep `getContactId(c)` everywhere else. The suffix still appears only when more than one type is returned.

The phone-matching comment says input shorter than the threshold is matched whole. But when `length < NUMBER_OF_CHARS_TO_SEND_MS`, the start index is `length`, so `phoneSimple` is the empty string. The start should be 0 in that branch. Longer input still uses the trailing characters. A test should check that a short number gives itself, that a number exactly at the threshold keeps all its characters, and that a longer one keeps only the tail.

The group filter has three faults. It seeds the buffer with the first row's ID without checking it against `fullContactIdList`. It tests later rows with `String.contains`, so "12" passes when only "123" is allowed. And it would throw if `fullContactIdList` were null. Instead I split the allowed list on commas, tolerating surrounding whitespace, into a set. I use a do-while so the first row goes through the same membership test. A comma goes in only when the buffer is already non-empty, so a rejected first row leaves no leading comma. A null list gives an empty set and an empty result. I should check how `getContactsWithPhonesForGroup` handles an empty string. Tests should cover the substring case and the case where the first group member is not allowed.

In the video-phone loop, `phoneCur` is reassigned for each raw contact without the previous cursor being closed. I close it before reassigning. The existing close after the loop still handles the last one, but I should confirm it is there.

Two naming fixes remain. When a participant's name is empty and a candidate lookup is fetched, `getContactShortNameByLookup` is called again with `allNames`. It probably appends to that list, so an earlier attempt for index i may already have added entries. I trim `allNames` back to size i before retrying so each participant has one entry at its own position. In duplicate-name disambiguation, `i` and `j` index the duplicates array, yet `names.set` used them as positions in `names`. That wrote the expanded names onto the wrong participants. They need mapping through `duplInd`. A test with two same-first-name participants that are not at positions 0 and 1 of the list, and whose last names share an initial, should confirm each gets its own expanded name.